The stored-user accessor on the auth shared-preferences helper is no longer a plain property, so the sign-up account view model and the other screens that read or write the cached user have to use the helper's explicit read and write calls. Cached-user behaviour must stay the same.

In SignUpFillAccountViewModel, after the info update (whatever its outcome), tempUser is written to authSharedPref through the user property. The subscription update then runs, and the tagging step reads the stored user back through the same property. The user accessor on authSharedPref is being replaced by getUser() and setUser(), so every use of the property has to move to the new calls. The simplest fix is a one-for-one swap that keeps the write before the subscription call and the read before tagging, so ordering and behaviour do not change. I keep the trailing semicolon as it is.

The same swap is needed in ModifyInfoViewModel and ModifyPasswordViewModel. Both keep their rule of storing the user before publishing success, and ModifyInfoViewModel still reads the cache first in init. Other callers probably exist and need a look. A test should check that tagScreenSignUpInfo receives the user that was just stored, and that the subscription update still runs when the info update fails.